The user-session class that tracks login state, token expiry, VIP status and listeners is hard to read and maintain. It calls helpers and accessors with short, unclear names, such as a time helper, a logger, JWT and lifecycle getters, and database accessors whose names do not match the DAO they return. The shared static field that holds the current login token is also named as if it were a certificate path. I want this class readable with its behaviour unchanged, and consistent with the other classes that handle the same token and DAOs.

Today UserManageObserver reads settings and statistics config once at construction. An empty table falls back to Setting.EMPTY or StatisConfig.EMPTY. It keeps the current user from the DAO stream, mirrors the user's token into a static field, and schedules an expiry timer when the user is logged in. Every call site uses names that tell a reader nothing: f1.a(jwt.f()) for the expiry in millis, f1.W0(...) to parse the VIP expiry string, b.e(...) for logging, and lifecycle.b() for the current state. The database accessors are just as confusing. The UserDao comes from getNavinfoDao(), settings come from getResultDao().getSettingSingle(), and the statistics config comes from getUserDao(). The token itself lives in AppConstants.SecureConfig.certPath, which is not a certificate path.

I want every one of these sites to use the plain, documented API. JWT expiry becomes jwt.getExpiresAt(), turned into millis with TimeUtils.date2Millis. The VIP check uses TimeUtils.string2Millis. Logging goes through Timber.e. The lifecycle check becomes getCurrentState() == Lifecycle.State.DESTROYED. On the database side, the UserDao comes from getUserDao(), settings from getSettingDao().findSetting(), and statistics config from getStatisConfigDao().getStatisConfig(). The token moves to AppConstants.Session.token in the constructor's user stream, in the refresh path, in loginWithToken, in logout and in logoutAndClearCookies.

I could wrap the old helpers behind small local adapters and leave the shared pieces alone. But UserViewModel, NewsDetailsActivity and BroadcastHomeActivity touch the same token field, DAOs and helpers. Renaming the shared pieces once, and pointing every caller at the real APIs, is simpler than adding a layer that hides the same confusion. This does mean AppDatabase has to expose the renamed accessors, and AppConstants has to carry the renamed token field, all at the same time. Any other reader of certPath or of the old accessor names probably needs the same update, so I still need to search the project for them.

The behaviour has to stay identical. In loginWithToken and the refresh path, the static token is set before user.setToken reads it back. The user still gets endToken from the expiry, login true and locaId 1. The logout paths still reset the user and clear the token to an empty string before writing through userDao.insertOrReplaceUser. The "onChaneg" log message stays exactly as it is. Listeners are still notified after the expiry timer is scheduled.

There are a few edge cases to check. I need to confirm that TimeUtils.string2Millis parses getVipExpir() with the same pattern the old helper used; if it probably fails differently on a malformed string, the result may come back non-positive, which still makes isVip return false. A JWT whose expiry is null still skips the whole login block. Timber only prints if a tree is planted somewhere, which probably needs a look in the application setup.

Tests should pin down several things. isVip should be true for a future expiry string, and false for a past, empty or unparsable one. loginWithToken with a token carrying an exp claim should set the token, endToken equal to the expiry in millis, login true and locaId 1. Both logout methods should leave the static token empty. onDestroy should drop only the listeners whose lifecycle has reached DESTROYED. Finally, the construction-time reads should fall back to Setting.EMPTY and StatisConfig.EMPTY when the tables are empty.